The card bag observer reaches the activity's list adapter through a static accessor. It also calls the page loader with two opaque extra arguments, 6 and null, and carries a type parameter it never uses. Each page should reach the adapter through the activity's ordinary public API, so the card bag list keeps filling and the observer stays readable and builds against the reworked activity.

Today MyCardBagObserver declares a type parameter T that nothing uses. Its onChanged gets the adapter through a static MyCardBagActivity.getAdapter(activity), because the adapter is private in the activity. It then calls PageLoader.load with six arguments. The last two, 6 and null, are explained only by a comment about omitted default arguments. That is fragile and unclear to anyone reading it. The activity is being reworked so that adapter becomes a public val, and its Kotlin getter gives an instance getAdapter(). The static form should then no longer be needed, and I plan to call this.activity.getAdapter() directly.

For the load call I want only the four real arguments: the adapter, the page, null and false. That depends on PageLoader offering a four-argument form that Java can call, probably through @JvmOverloads or an explicit overload, and I still need to check that. I also need to check whether anything constructs MyCardBagObserver with a type argument, since dropping T would break such a site. A test should confirm that each emitted DataPage lands in the activity's adapter, with refresh pages and later pages handled as before.